Across the codebase, logging call sites copy the Timber object into a throwaway local (logger, log, l) before setting a tag and writing a message. This indirection adds noise and makes the sites read inconsistently. Call sites should call Timber directly, and the logged tags, levels and messages must stay exactly as they are today.

In TextDialogFragment, three places log this way: the null-arguments early return and the Confirm and Close navigation events. Each binds val logger = Timber, calls logger.tag("TextDialogFragment"), and then calls d or i on the same object. The local only holds the Timber object, so it is pure indirection. The same pattern appears in the use cases, drivers and helpers that change alongside this file. I will call Timber.tag and then Timber.d or Timber.i directly. The tag string, the log level and the message text stay the same, as do dismiss(), the early return and the submit call. Behaviour should be identical, because the same tag-then-log sequence runs on the same object.

I am not switching to chained Timber.tag(...).i(...). That would be a larger semantic decision, and other code has comments that describe the tag as set on a shared logger before each call, so I keep the two-statement form. Tests probably do not need to change. At most, a check could confirm that the dialog still dismisses when arguments are null and on Confirm and Close.